The strangers chat list screen can crash or behave erratically. Pulling to refresh or tapping "View more" before the current user's details have loaded can hit a null user model. When the user list comes back, entries are added to the shared list and the RecyclerView pool is cleared from a background thread while the adapter reads the list on the UI thread. This can cause inconsistency crashes or a corrupted list. The screen should ignore refresh and "View more" until it is ready, and it should update its list without crashing.

The swipe-refresh listener clears `userList`, resets `pagnumber` to 0 and calls `callApi()`. The "View more" handler shows a progress message and calls `viewModel.callUsersList(currentUserid, pagnumber)`. Neither checks whether `supportModel` is set, but the observer later calls `supportModel.getUser_detail().getUser_id()`, so an early gesture can cause a null dereference. In `setupObserver`, per the comment, the work runs on background tasks. There `userList.add(...)` runs off the main thread, and `setRecycler()` calls `getRecycledViewPool().clear()` before it posts `notifyDataSetChanged()` to the UI thread. So the list the adapter is bound to changes on one thread while the UI thread may be laying it out.

I am adding an early return when `supportModel` is null to both gestures. For the refresh case I also call `setRefreshing(false)`, so the spinner does not hang. In `setRecycler` I move the pool clear inside the same `runOnUiThread` block as `notifyDataSetChanged`. In the observer I wrap the `userList.add` and the empty-text/visibility toggles that follow it in `runOnUiThread`, so all changes to the list happen on the main thread. The `myDao.getCallerChat` lookup stays on the background thread, which I assume is why this work runs off the main thread in the first place.

One edge case: the `position` captured in the posted runnable must be effectively final. That probably holds if it is a lambda or loop-local variable, but I need to check that it compiles. Since adds are now posted, `userList.size()` checks elsewhere on the background thread may read a stale count. The `else` branch's `userList.size() <= 0` check still needs a look. A test should pin down that refreshing before `supportModel` is set stops the spinner without crashing, and that a loaded page fills the list without an inconsistency exception.